The keyboard action handler for serial number entry takes a general data holder, but handling a keyboard action on that screen depends on controlling input focus, which a data holder does not provide. It should receive the screen's focus manager so keyboard actions can move or clear focus properly.

Today KeyboardActionHandler is built from the serial text, a Context, a DataHolder stored as dataSource, an onError callback for SerialNumberError, the SnapshotStateList of entries and a maxQuantity. Reacting to a keyboard action here probably means moving focus on or dismissing the keyboard once the serial text is handled, and a DataHolder gives no way to do that. The fix is to make dataSource a Compose FocusManager and drop the DataHolder import. I keep the field name dataSource so the constructor shape and call sites change as little as possible, although the name no longer describes what it holds. A later rename could fix that.

Every place that builds the handler must now pass a FocusManager, probably LocalFocusManager.current from the composable, instead of a DataHolder. Any DataHolder calls inside the handler need a look and must become FocusManager calls such as clearFocus or moveFocus. A test should check that a keyboard action reaches the focus manager after the serial text is handled. It should also check that an invalid serial still calls onError and leaves entries unchanged. Respecting maxQuantity should keep working as before.